The app's Glide configuration class doesn't compile against the real Glide 3 library. It implements an interface and builder that don't exist there under those names. Glide should pick up the module from the manifest so decoded bitmaps use ARGB_8888 instead of the default RGB_565.

Right now GlideConfiguration implements an interface called `a` from com.bumptech.glide.d. Its one method `a(f_2 builder)` takes a builder of type `f_2` and writes the decode format straight into a field `g`. None of these names match Glide 3's public API. Glide 3 expects a GlideModule with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and the builder takes the format through `setDecodeFormat`. So the class either fails to build or is never found as a module, and Glide probably falls back to RGB_565.

I'm rewriting it against the real interface and calling `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than touching builder fields. `registerComponents` stays empty because nothing needs registering. The manifest meta-data entry that names this module still needs a look, since Glide finds modules that way. A Robolectric test should get `Glide.get` on the application and read the private `decodeFormat` field by reflection to confirm it is PREFER_ARGB_8888.